Composable content blocks, such as the plan button rows on the subscription screen, are typed with a project-local three-argument function interface whose call method has the unclear name `d`. They should use Kotlin's standard function types so any ordinary lambda fits, and call sites read clearly.

`planButton` takes its row content as `A6.f_2` and composes it with `content.d(x.V_2.a, composer, 0)`. The yearly-plan click handler calls `selectPlan.g("one_year_sweep")`. Every content class, including `PlanButtonContent`, the sheet builders and the top bar icon, implements `A6.f_2` and overrides `d`. The interface adds nothing over a plain three-argument function: scope, composer and the changed-flags int. The names `d` and `g` hide the fact that these are just invocations.

I could keep `A6.f_2` and wrap standard lambdas in an adapter. But each class already extends `kotlin.jvm.internal.Lambda`, so implementing `Function3` and renaming `d` to `invoke` fits directly with no extra layer. `selectPlan` is probably a standard one-argument function, so `invoke` replaces `g`. Every implementer has to switch at the same time, or callers that pass them to `planButton` stop compiling. Any remaining `.d(...)` or `.g(...)` callers elsewhere still need a look. A test should confirm two things: the plan rows still render their content, and selecting yearly still passes `"one_year_sweep"` to `selectPlan`.